The app is getting an add-speaker flow, with Wi-Fi setup result pages and a step for naming the speaker. These screens need a loading dialog while they wait on the speaker. They also need a short toast when a request fails. And they need to show the phone's current network name without the surrounding quotes Android adds. The application class has no shared place for any of this today, so each screen would repeat it.

Right now the application class holds the current speaker and has a helper that strips quotes from a device name. It has nothing for progress dialogs, toasts or network names. The new screens, such as the naming step, call WAApplication.instance.showToast(activity, true, text) when a request fails. The setup pages will probably want a loading dialog and the SSID as plain text. I'm putting these helpers on the application object because it is a single instance. That way one ProgressDialog can be tracked across activities.

In showProgress I always dismiss and clear any dialog that is already open before I create a new one. That stops dialogs from stacking, and show=false becomes a plain dismiss. formatSsid removes quotes only when the string is at least two characters long and both starts and ends with a quote. A lone "\"" therefore stays as it is. This is different from the existing name helper, which removes every quote and trims. An SSID can contain quotes or spaces that matter, so I keep it exact. showToast takes a show flag so that callers match the showProgress style. I'd test formatSsid with a quoted name, an unquoted name and a one-character quote.